The test host's settle step decides that a plug-in has finished its background work by watching for quiet: it idles the main looper and returns once nothing new has been logged for a short while, with a hard cap. That makes tests slow, and it is also flaky, because a slow AsyncTask, a push-service intent or a thread the plug-in started can still be running when the host stops waiting. Settling should instead wait for the actual work to end and return as soon as nothing is left. Notifications that are updated or replaced should also be reported correctly.

Today settle() loops for up to 30 seconds, sleeping 20 ms per round. Each round it idles the main looper and checks whether the store screen was answered, a web page was visited, or the ShadowLog count changed. If nothing changed for more than 800 ms, it returns. That is a guess. An AsyncTask that runs quietly for a second is cut off. A silent GCMIntentService intent is never waited for at all, since push() starts the service and forgets its looper. Every settle also pays at least 800 ms even when nothing happened.

The fix is to track each kind of work the plug-in can start and wait until it really ends. AsyncTasks can be routed through our own executor using ShadowPausedAsyncTask.overrideExecutor. I'll write a small Executor, Tasks, that runs submitted work on one daemon thread, matching AsyncTask.execute's serial behaviour. It counts queued plus running tasks and lets settle block in await() until the count is zero, returning whether there was any work. The thread is a daemon so the thread scan below doesn't try to join it.

For the push service, IntentService runs on its own HandlerThread, so I keep each service's mServiceLooper, read via ReflectionHelpers because the field is private. settle() idles any of those loopers that aren't idle. For plain threads, I take Thread.getAllStackTraces() once during setup and later join any thread that is new, non-daemon and not a HandlerThread. HandlerThreads never end on their own, so joining one would hang. The main looper is idled as before, and answering the store screen or visiting a web page also counts as activity. The loop repeats until a full round finds nothing to do, because each source can feed the others: a task posts to the main looper, a main-looper callback starts a thread, and so on.

There are edge cases. A plug-in thread that never ends will now hang settle() instead of timing out after 30 seconds. I accept that, since it points at a real leak. A thread started and finished between rounds simply won't appear in the scan, which is fine. The snapshot has to be taken in setup, after the app exists but before the plug-in runs. I take it right after installing the executor. Threads created by Robolectric itself before that point are excluded.

Notification reporting is a separate problem. It currently prints entries past a saved count. When the plug-in updates or cancels and re-posts a notification, the list's size doesn't track what is new, so entries get skipped or repeated. I'll keep a copy of the previously seen notifications and print only those not in it. Comparing Notification objects is by reference, so a replaced notification shows up again as new, which is what we want.

A test should check that settle() returns only after a slow AsyncTask's onPostExecute output appears. It should also cover a push intent whose handling logs nothing but posts a notification, and a plug-in thread that sleeps before logging. It should confirm that settle() returns promptly when nothing is pending, and that an updated notification is printed once per update.